Subjects are stored with only a name, category and a has_help flag, so the app has nowhere to keep the help text the server provides for a subject. A new first-help screen must show a subject's name and help text offline from the provider.

Today the subjects table in ComplaintsProvider holds _id, rid, name, defendant_category_rid and has_help. The has_help flag only says that help exists; the text itself is never persisted. The new first-help activity queries a single subject through the content URI under defendant_categories/{rid}/subjects/{rid} and reads column 2 for the name and column 5 for the help text. So I need a help_text TEXT column, and it has to come right after has_help so that index 5 lines up. I'm also updating the column-index comment above the CREATE statement to match.

Adding a column to the CREATE statement alone won't change an existing install. The database version and upgrade path probably need a look so the table is recreated or altered. The code that parses subjects from the server and inserts them also still needs to fill help_text. Where a subject has no help, help_text is null, and the screen would then show empty text. A test should insert a subject with help text, query it by category and subject rid, and check that column 5 returns it.